When a user opens a discussion topic from a notification and the topic fails to load, for example because it is no longer on the server, pressing back crashes instead of going to the forum list. Back should always reach the list, with the notified topic's id passed along.

When the details activity is launched from a notification, its back handling builds an intent for DiscussionForumActivity. It fills in the object, title, moduleId, TagList and isFromNotification extras, and sets "id" from discussionItem.getBroadcastID(). If the fetch for the topic fails, discussionItem is probably still null, so that call throws and the user never reaches the list. The id extra is the only one that dereferences the item. I can fall back to the broadcastId that came in with the launching intent, which is the same value the list would otherwise get. Putting a null "object" extra is harmless. I don't want to stop the activity from starting the list just because the topic failed, because the list is where the user should land.

The test launches the details screen with isFromNotification set and id "899", a topic the server doesn't have. It then presses back and asserts two things: the next started activity is DiscussionForumActivity, and its "id" extra is "899".